The app drawer does not keep track of which page the user last switched to. Other code needs to know that page from outside any particular drawer view, for example to return to it or act on it later. Without that, it is lost whenever the page changes.

Today AppsCustomizePagedView keeps a tab tag and an item filter as fields. It clamps the current page with setCurrentPage when the page count changes, and it has a path that goes back to the first page when the drawer opens anew. Nothing records the page the user moved to. PagedView already calls notifyPageSwitchListener on page switches, so I override it, call super first so existing listeners behave as before, and then store getNextPage() in a static currentPage field. I use getNextPage rather than getCurrentPage because during a scroll animation the target page is what matters. The field is static so other code can read it without a reference to the view. The catch is that it is shared across instances and persists after the view is recreated, so readers should probably clamp it against the page count.

The code that reads currentPage is elsewhere and still needs a look. In particular, I need to check whether the reset to the first page should also update currentPage, since it may not fire the listener. A test should switch pages, both by snapping and by a direct set, and check that currentPage equals the destination index.